The Parcelable plumbing in Announcement uses opaque parameter names like paramParcel, paramInt and paramAnonymousInt. These say nothing about what each argument is, so the read/write ordering contract is harder to check. Related cache classes have the same problem. Rename them to meaningful names that follow Android's usual Parcelable conventions, with no change in behaviour, so the code is easier to read and review.

Today Announcement's CREATOR forwards paramParcel to the Parcel constructor and sizes the array from paramAnonymousInt. The constructor reads title, content and datetime in that order from paramParcel, and writeToParcel writes them in the same order to paramParcel, ignoring paramInt. Nothing is broken. The names just hide intent, and the constructor's comment warns that the read and write order must match. That makes clear naming of the source and destination parcels worth having. I'll use in for the incoming parcel in both createFromParcel and the constructor, size for newArray, and dest and flags for writeToParcel, because those are the names Android's own Parcelable documentation and templates use. Inventing other names would be less familiar.

This is a pure rename. The field order, the describeContents return of 0 and the public signatures stay the same, and callers use positional arguments, so nothing else in the project needs updating for this class. I'm applying the same cleanup to AfterPlateTrendCache's key and items parameters alongside it. A round-trip test that writes an Announcement to a Parcel and reads it back should confirm that title, content and datetime come back unswapped.